The commit-content handler in CallbackAdapter relies on bare magic numbers. It compares the SDK level against 25 and 31, tests flag bit 1 for the read-permission grant, and passes source 2 to both content builders. Anyone reading it has to already know what those numbers stand for. The code should use the named Android and AndroidX constants for these values so the intent reads at a glance. Behaviour must stay exactly as it is today, and the comments should describe the meaning rather than the raw numbers.

In onCommitContent, the method first checks whether sdkInt is at least 25 and whether bit 1 of flags is set. If so, it calls holder.requestPermission(), and if that throws, the content is rejected with false. It then builds a ClipData from the holder's description and content URI. On SDK 31 and above it creates a PlatformContentBuilder with that clip and source 2. Below 31 it fills the clip and source fields of a CompatContentBuilder directly, again with 2. Nothing is wrong with how this behaves. The trouble is that 25, 31, 1 and 2 carry no meaning on their own.

Each number has a matching framework constant. Build.VERSION_CODES.N_MR1 is 25 and Build.VERSION_CODES.S is 31. InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION is the flag with value 1, and ContentInfoCompat.SOURCE_INPUT_METHOD is 2. I'll use those, which means two new imports: InputConnectionCompat and ContentInfoCompat from androidx.core. I could define local private constants instead, but that would only rename the magic numbers. The library constants are the actual contract, and both classes are already in the same AndroidX package family as InputContentInfoCompat, which the file already imports. The comments change too, so they speak of the read-permission flag and the input-method source instead of "bit 1" and "source 2".

Every replacement must have exactly the value it replaces, and the comparison operators stay >= and != 0. The requestPermission failure path returning false stays as it is. This is purely a readability change, so a test only needs to confirm that existing behaviour is unchanged. That means checking that the permission request happens only when the flag is set on SDK 25 and up, and that both builder paths receive source 2.